Across the codebase, lateinit-style guards still call `throwUninitializedPropertyAccessException` on an `Objects2` helper rather than Kotlin's standard runtime intrinsic. Examples are the `loop`, `fetchCampaignDisposable` and `sharedPrefDisposable` checks in `DispatchingLambda3`, and similar checks in many other classes. Every uninitialized-property check should go through the standard Kotlin helper instead. Then the exception type and message match what Kotlin code normally produces, and the code no longer depends on a duplicate, local helper for this behavior.

In `DispatchingLambda3`, several branches read a property that may be unset: the `loop` field of a `LoopController` in cases 10 and 11, another `loop` check before case 5, and the `fetchCampaignDisposable` and `sharedPrefDisposable` disposables. When the value is null, the branch calls `Objects2.throwUninitializedPropertyAccessException` with the property name and follows it with `throw null`, so control never falls into the next case. The same pattern recurs in `MobiusLoopStarter`, `FaceButtonView`, `AdButtonClickListener`, `SleepTimerController`, `QueueActionHandler` and others. Having this helper on `Objects2` means we depend on a separate copy of what `kotlin.jvm.internal.Intrinsics` already provides, and its exact exception behavior still needs a look.

The simplest fix is to call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics` in each file. Several of these files already import `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is on the classpath. I keep the trailing `throw null` in every spot. The compiler cannot tell that the intrinsic always throws, and the throw keeps each case from flowing into the next. I pass the property-name strings through unchanged, because they form the exception message. I don't route this through a new wrapper; a wrapper would just repeat the indirection I'm removing. I also leave `Objects2` itself alone for now, since other members of it are probably still used elsewhere.

Other call sites in files I haven't opened may still use the old helper, so I'll search the whole project for `Objects2.throwUninitializedPropertyAccessException`. Only once nothing references it should anyone consider deleting the helper. A test should trigger, for example, the `loop`-null path in `DispatchingLambda3`. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the `loop` property. It should also check that the non-null path still returns the connection.